In LyLichTuPhapMediator, the local variable names used while walking the incoming SOAP body do not match the elements they hold. The variable called messageBodyOM actually holds BusinessData, and the one called messageRequest holds MessageBody. This misleads anyone reading or changing the parsing. The names should match the XML elements, as in the sibling mediators, with no change in behaviour.

Right now mediate takes the SOAP body and looks up MessageBody in the edXML namespace, but stores it in a variable called messageRequest. It then looks up BusinessData in the agesbXML namespace under that element and stores it in messageBodyOM. ThongTinHoSo is read from messageBodyOM, so the code is correct, but every name is off by one level. Anyone trying to debug where DuLieuChuyenNganh comes from would misread the path. I'm renaming so that messageBodyOM holds MessageBody and a new businessDataOM holds BusinessData. I'm applying the same scheme in DangKyKhaiSinhMediator and DangKyHoTichMediator so the three mediators read alike.

This is only a rename. The QNames, namespaces, lookup order and the later use of thongTinHoSoOM stay the same. Nothing on this path checks for null, so a missing element still ends in a NullPointerException, just as before. That is a separate concern and I'm keeping it out of this change. I need to confirm that no later code in the method still refers to messageRequest. No new test is needed beyond the existing behaviour: a well-formed request should still yield the same DuLieuChuyenNganh text.